When a wallet withdrawal or transfer request comes back with its success flag false, the app still shows the transfer-success screen with the server's message. This misleads users into thinking money moved when it didn't. Failed responses should show the message as an error and stay on the OTP screen. Also, the loading spinner should not appear when there is no mobile number to send an OTP to.

Both withdrawal handlers in WalletOTPValidationFragment call hideLoader in onNext. They log withdrawalResponse.getSuccess() through Timber, then call listener.onTransferSuccessFullDisplay(message) for every response that reaches onNext. The success flag only ever goes to the log, so a response that comes back with success false is treated as a success. I will check the flag in both handlers. When it is not true, I call showError(message) and return before the listener runs. I use Boolean.TRUE.equals instead of unboxing getSuccess() directly, because the flag may be null, and a null flag should count as failure rather than throw. I also update the comment above the log line so it describes the new behaviour.

In getWalletOTP, showLoader is called before the null check on getUser_2().getMobile(). When the mobile is null, nothing is requested and the loader is probably never hidden. I will move showLoader inside the branch, just before getWithdrawalOTP. Tests should cover three cases: a success false or null response shows the error and does not call onTransferSuccessFullDisplay, a true response still reaches the listener, and a null mobile shows no loader.